Several Robolectric tests fake media durations, each in its own way. This test tells the player every file lasts 3000 ms. Others use 1000 ms, or register a song's length by hand. The device should report each file's real length in one shared place, so tests match real behaviour.

Right now LyricalVideoTest's setUp installs a ShadowMediaPlayer media-info provider that answers 3000 ms for any data source. That hides the real length of the song and clips it works with. LyricalVideoSaveTest does the same, and the status and photo template tests use 1000 ms. SongWaveformTrimTest adds a MediaInfo by hand for every song it makes. These fixed numbers are not the real lengths, so a test can pass while the code reads the wrong duration.

I'll set one provider in TestSupport.setUpDevice. It reads the DataSource's underlying string, then gets the real duration with ffprobe. It handles plain paths, file URIs, and content URIs, which it copies to a temp file first. When the source is not media it returns null. Since this test already calls setUpDevice, its own provider line and the ShadowMediaPlayer import simply go. The other test files drop their providers the same way. Their assertions should then hold against the real lengths of the generated media.